The search endpoints interface uses unclear single-letter and suffixed names for its reactive return type and its Retrofit annotations (`i0`, `f_2`, `t`). That makes the search calls hard to read and review, and probably means they do not build against the normal RxJava and Retrofit packages. Sibling API interfaces such as the place, comment and message ones are moving to the standard names at the same time. I want the search interface to use them too, with every endpoint path, query parameter and response type behaving exactly as it does now.

The interface declares seven calls. Six search endpoints (`/search/all`, `/search/recording`, `/search/user`, `/search/club`, `/search/topic` and `/search/song`) each take the same three query values: `q`, `page` and `page_size`. The seventh, `getTrendingTopic`, hits `/v2/search/trending-topic` with no parameters. Each call returns `i0<GeneralResponse<...>>`, is annotated with `f_2`, and marks its parameters with `t`. These names come from `io.reactivex` and `retrofit2.y`, and their meaning is unclear from the names alone. From how they are used, `f_2` carrying a path string and `t` carrying a query key, and from the sibling interfaces being converted the same way, `i0` lines up with RxJava's `Single`, `f_2` with `GET`, and `t` with `Query`.

I'll do a one-to-one rename. `i0` becomes `io.reactivex.Single`, `f_2` becomes `retrofit2.http.GET`, and `t` becomes `retrofit2.http.Query`. Method names, path strings, query keys and the `GeneralResponse` payload types all stay as they are. I'm not switching anything to `Observable`. The comment API maps its other alias to `Observable`, but this file only ever used the `Single` counterpart, so keeping `Single` preserves the one-shot semantics callers already rely on. I'm also not folding `page_size` into the path, as the message API does with `?page_size=20`, or collapsing the three parameters into a query map. Callers pass `page_size` explicitly, and changing the signatures would ripple into every search screen for no gain here. The doc comments, including the Chinese note on the trending call, stay.

Callers that subscribe to these calls probably refer to the return type only through inference or their own `Single` imports. Any that spell out the old alias still need a look and will have to move with this. The Retrofit instance also needs an RxJava2 call adapter that can produce `Single`; that should already be the case, but I'll check it.

A test should point the interface at a mock server. For each search method it should assert a GET to the exact path with `q`, `page` and `page_size` encoded as query parameters, including a `q` with spaces or non-ASCII text. For `getTrendingTopic` it should assert no query string. Each call should emit a single parsed `GeneralResponse` and then complete.